Phones that have no device id (wifi-only tablets, for example) or that withhold it crash the device-id helpers with a null pointer. Crash reporting and device info should keep working on such phones. The id should simply be missing or empty, not the app dying.

Today getIMEI calls telephonyManager.getDeviceId().toLowerCase() directly. Its catch only handles SecurityException, so a phone that returns null from getDeviceId throws a NullPointerException there. The fix is to fetch the id first and lowercase it only when it is not null. That keeps the documented contract: lowercased on success, otherwise null. getDeviceID also reads TelephonyManager itself, with no guard on tm and no handling of a withheld permission. I want it to go through DeviceUuidFactory.getDeviceID(mAppContent), the same lookup the crash uploader now uses for its b_note and name fields. It keeps the existing fallback that turns null into an empty string, and it leaves the original case alone.

The tests should pin down several things. With the permission denied, getDeviceID returns an empty string. With the permission granted but no id set, getDeviceInfo carries no hd_imei. The crash upload still goes out with no name value when the id is withheld.